Several classes parse and write JSON through `t1.e`, whose methods `h` and `q` have unclear names. Readers cannot tell what these calls do. Switch every caller to the JSON library's public, named API, so that parsing and serialising read plainly. Behaviour must stay the same.

In ProvidersResponderFragment, an HTTP_OK status with a non-null response is parsed into Providers with `new e().h(response, Providers.class)`. The result goes to `getListener().onProvidersUpdated`, and every other outcome goes to `handleRestClientError`. Many other classes use the same pattern, including responder fragments, Kotlin and Java Parcelable creators, and `writeToParcel` via `q`. The only problem is the opaque type and method names. I want to use `Gson` directly, with `fromJson` for `h` and `toJson` for `q`. I prefer this over a local wrapper, because a wrapper would just add another indirection to learn. I still need to check that `e` has the default configuration, so that field naming and null handling do not drift.

The null guard on `response` stays in place, so parsing still runs only on a real body. Allergies and Conditions must switch their read and write sides together so that parcels round-trip. A test should parse a sample Providers body and check that the listener receives it. It should also check that a non-200 status reaches the error handler, and that a parcel round-trip of Allergies is unchanged.